The options repository exposes its stored settings through Java-style getter and setter pairs: text color, text size and background color for both the text and image screens, plus the font list, favorite fonts and their flow. Kotlin callers read awkwardly as a result, with calls like get…() and set…(value). I want these settings available as ordinary Kotlin properties that callers read and assign directly. The text and image screen view models should use that form. Behavior must stay the same: the same values are persisted, initial values are read synchronously, and favorites keep updating through the repository flow.

Right now `ByTextViewModel` seeds `textColor`, `textSize` and `backgroundColor` from `optionsRepository.getByTextColor()`, `getByTextSize()` and `getByTextBackgroundColor()`. Elsewhere in the class it calls `getFonts()`, `getFavoriteFontsFlow()`, `setFavoriteFonts(...)` and the `setByText…` setters without qualification. The class probably picks those up by delegating to the repository interface, but that still needs a look. `ByImageViewModel` goes through `optionsRepository.getByImage…()` and `setByImage…()` the same way. Once the repository declares these as properties, every one of these call sites has to move to property syntax.

The conversion is mechanical. `getFonts()` becomes `fonts` in the `combine` source, in the `stateIn` initial value, in the `init` loop that fills `textMap`, and in `updateInputText`. `getFavoriteFontsFlow().collect` becomes `favoriteFontsFlow.collect`. `setFavoriteFonts(current)` becomes the assignment `favoriteFonts = current`. The color and size setters become `byTextColor = color.toArgb()`, `byTextBackgroundColor = …` and `byTextSize = size`. The image view model gets the same treatment, but qualified through `optionsRepository`. I keep the existing ordering, which persists first and then updates the local flow, so the "persisted before updating the flow" comment stays true. I also leave `toggleFavorite` writing only to the repository and relying on the collector to refresh `_favorites`.

One wrinkle is that the `combine` lambda names its first parameter `fonts`. With a `fonts` property now in scope, that parameter shadows it. That is harmless, because the lambda should use the emitted list anyway, but it will probably produce a shadowing warning. The other thing to watch is `favorites` versus `favoriteFonts`. They are different names, so the view model's own `favorites` flow does not collide with the repository property. Beyond these two view models, the repository interface and its implementation must change, and any other callers, such as the settings screen if it reads options, probably need the same update.

Tests should pin down that each update method writes the ARGB int or float to the repository property and mirrors it in the corresponding flow. Initial flow values must equal what the repository holds when the view model is constructed. Toggling a favorite must assign a set with the name added or removed, and `_favorites` must change only when `favoriteFontsFlow` emits. `sortedFonts` must still put favorites first and otherwise keep the original order.